Dragging to reorder album tracks crashes with IndexOutOfBoundsException when the drag's source position has no track, for example a stale or out-of-range index. A drag that starts from an invalid position should instead leave the track order unchanged and not crash.

Right now, when tracks is non-null and fromIndex differs from toIndex, the code copies the list into a new ArrayList and calls reordered.add(toIndex, reordered.remove(fromIndex)). The existing comment already says an out-of-range index throws IndexOutOfBoundsException. The draggedId logic just above tolerates a fromIndex outside the list, since the id simply stays null. The move, however, assumes fromIndex is valid. So a drag from a position with no track ends in a crash.

I'll widen the guard so the move only happens when fromIndex >= 0 and fromIndex < tracks.size(). Otherwise the list is left as it is, which matches how draggedId already treats that case, and I'll update the comments to say so. I am not clamping fromIndex, because moving some other track the user never grabbed would be wrong. toIndex stays unchecked, so an out-of-range target can still throw from add. Whether callers can pass one probably needs a look. Tests should check that fromIndex -1 and fromIndex == size leave tracks unchanged without throwing, and that moving 0 to 2 on [A, B, C] still gives [B, C, A].